The composable lambda classes are typed against the project's own callback interfaces (SuspendFunction2, Action, SettingsSetter). The Kotlin UI code they call expects the standard Kotlin function types, so these classes do not line up with it. They should implement, and cast to, the standard kotlin.jvm.functions types consistently.

LambdaInvoker implements SuspendFunction2 today. In case 1 it casts payload to Action before handing it to PodsUtils.BackPressHandler together with the flag, the Composer and the interleaved index. The name SuspendFunction2 is odd for a plain two-argument composable body with no suspension. The Kotlin side of these calls works with Function0 and Function2, so the local interfaces are a mismatch. I could keep the local types and add adapters, but the neighbouring lambda classes (DrawLambda, FeatureCallLambda, CapturedCall, SettingsRowContent, ContentInvoker) are all moving to kotlin.jvm.functions. The simpler, consistent fix is to switch this class the same way: implement Function2, cast the back-press payload to Function0, and import Unit from kotlin.

The other cases cast payload to their own types and return Unit.INSTANCE as before, so only the case 1 cast changes. Whatever fills payload for kind 1 now has to be a Function0, not an Action. For example, DialogDismissAction now implements Function0, so it still fits. The constructors or creators of LambdaInvoker probably need a check. A test should invoke kind 1 with a Function0 payload and confirm that BackPressHandler receives it and that Unit.INSTANCE comes back.